In the broadcast list, tapping "cai" or "ding" still increments the on-screen counter and plays the animation even when the server returns a non-"0" error. The user sees a count that never reached the server. On error, only the message toast should appear, and the counter and animation should stay as they are.

Both `suc` callbacks, one for the cai vote and one for the ding vote, cast the result to `NetWorkError`. When `e.error` is not "0" they show `e.message` through `mToast`. They then fall through regardless and bump `text_cai` or `text_ding` by parsing the current text and adding 1, and the animation code further down runs too. The comment above the cai branch even says this is what happens. So a rejected vote, such as a duplicate or a server error, looks successful in the UI.

The smallest fix is an early return right after the toast in both callbacks. That leaves the counter update and the animation untouched on failure. Wrapping the success path in an else block would work as well, but it nests more code for no gain. I'll reword the cai comment so it matches the new behaviour. A test should check that a non-"0" error leaves the counter text unchanged and shows the toast, and that "0" still increments by one.